Some local variables have names that misdescribe what they hold. In the buddy row's equipped count, a value that is the gun's weapon UUID is called assetName. Similar mislabels exist elsewhere. The names should say what the values really are, so the matching logic is easy to read and to check.

In BuddyRowContent, the equippedCount lambda walks each loadout entry. It pulls one string, lowercases it, and compares it against weapon.uuid.lowercase() to skip buddies assigned to the current weapon. That value is stored as assetName, yet it is only ever compared with a weapon UUID. The comment already speaks of "a DIFFERENT weapon". A reader could easily think it is a display or asset name and doubt whether the comparison is right. I rename it to gunWeaponUuid and leave the key lookup, the lowercasing, the id check against buddy.uuid and buddy.levelUuid, and the != comparison exactly as they are.

I choose a rename over restructuring the lookup because behaviour has to stay identical. The same kind of cleanup belongs in EquipWeaponCoroutine, where skinId really holds weapon.uuid, and in IdentityGridItem, where isVipOrPc is just an `is FlexItem` check. Existing tests should pass unchanged. A test worth having checks that a buddy equipped on the same weapon is not subtracted from total, while one on another weapon is subtracted.